In the vault slideshow, when the photo on screen is also its folder's cover and the user deletes it with the recycle bin preference turned off, the photo is deleted but the folder still names it as its cover. The folder then points at a file that no longer exists. The cover should be cleared whenever the cover photo is removed, whether or not the recycle bin is on. The slideshow screen should also work against the same shared helpers, selected-folder state and background-task setup the other vault screens now use. Otherwise it falls out of step with them.

In `onMenuItemClick`, the delete case splits on the "recycle bin" preference. When it is off, the file at `items.get(currentIndex).first` is deleted at once. When it is on, the file goes into a list and is moved to the recycle bin off the main thread. The check that empties the folder cover when the removed photo is the cover sits only in the recycle-bin branch. So a permanent delete of the cover photo leaves the stale path behind. The fix is to move that check ahead of the branch so it runs for both. The hide (`lock_img`) case already clears the cover before its move, so after this both removal paths behave the same.

The rest of the work is bringing this fragment in line with the other vault screens. `DetailVaultFragment` already reads the folder from `sharedViewModel.selectedFolder`, and it and the delete holder use `utils.FileUtils` with its `processedCount` counter and run `MoveFilesTask` and `UnhideSource` through `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The holder also adds its observer to the fragment's `disposables` `CompositeDisposable`. I want to follow that exact pattern here rather than keep the older task and scheduler wrappers, so that every move and delete in the vault runs the same way. `mainActivity.currentFolder` becomes `sharedViewModel.selectedFolder`, and `FileManager.progress` becomes `processedCount`. The recycle delete uses `MoveFilesTask`, the unhide uses `UnhideSource`, and sharing goes through `FileUtils.shareFile`. The lifecycle overrides become `initDependencies`, with `register` calls, and `initViews`, matching the base class names the other fragments override.

Some slider and toolbar calls reach into internals. The auto-cycle toggle grabs a handler field with an unclear name (`c`), removes the slider's callbacks, and reposts it with another unclear field (`g`) as the delay. The slider library exposes `startAutoCycle()` and `stopAutoCycle()`, and I'd rather rely on those. The remove-then-post comment matters: repeated starts must not stack callbacks and speed up the slides. I need to be sure `startAutoCycle` keeps that behaviour. `mToolbar.n(...)` likewise becomes `inflateMenu(...)`. The transform animation now takes a `SliderAnimations` value, so the stored int preference is used as an index into `SliderAnimations.values()`, with `AppConfig.animations[0].value` as the default.

That index is an edge case. Any saved value has to be a valid ordinal, or the lookup throws. I should check how the settings screen writes "slide show animation" so the stored numbers match enum positions. For the cover reset, the comparison uses the current item's path against `FileUtils.getCover(...)` before anything is deleted, which is the right order. `sharedViewModel.selectedFolder` is probably non-null while a slideshow is open, but `SelectionObserver` guards against null, so this is worth a look. The helper and listener classes this fragment names (`SlideShowSliderRunnable`, `SlideShowHideAnimator`, `SlideShowShowAnimator`, `SelectionObserver`, `TaskObserver`, `MoveObserver`) must match what exists in the project, and `TaskObserver` and `MoveObserver` must accept RxJava3 subscriptions.

Nothing else in the menu handling changes meaning. Share still runs only when the index is in range and the path is non-empty, rotate still posts its refresh 250 ms later, and setting the cover still writes the current path.

Tests should cover these cases:
- Deleting the cover photo with the recycle bin off empties the cover.
- Deleting it with the recycle bin on empties the cover and moves the file to `AppConfig.recycleBinPath`.
- Deleting a non-cover photo leaves the cover as it was.
- Hiding still clears the cover and starts the unhide move.
- Toggling the slideshow on several times keeps a single cycle running.
- Each valid stored animation index maps to the expected transform.